Toggling between impedance and admittance in the shunt panel changes the load's Z/Y mode, because both panels share one flag. The panel's button also does nothing. The shunt should keep its own Z/Y mode, and the button should take effect.

TransShuntPanel's radio toggle writes state.is_Load_Ztype, which is the same field TransLoadPanel toggles. The existing comment says as much: if both panels share one Trans_State, whichever panel is toggled last decides the mode for both. So picking the admittance view of the shunt can quietly flip how the load is read. The fix is to give the shunt its own flag, is_Shunt_Ztype, set true on the ZS branch and false on the YS branch. Then the comment about the shared field is no longer true and goes away. I also need to make sure Trans_State declares the field and that the code that uses the shunt value reads it instead of is_Load_Ztype. That still needs a look.

Separately, the b1 branch in actionPerformed is empty, so the button does nothing. I'll forward it to PC's actionPerformed, which probably does the shared apply work. A test should toggle the shunt to Y and check that is_Load_Ztype is unchanged and is_Shunt_Ztype is false.